Touching a row in the education list selects it on every touch event, not only on a tap. A single press can select the row several times, and a finger that lands on a row only to scroll the list still picks it. A row should be picked once, when the finger lifts off it. Scrolling should pick nothing.

Education_Adapter sets an OnTouchListener on relation_lay. That listener tints the background with relation_select, turns the text White and runs the rest of the selection. It is a touch listener, so it fires for down, move and up alike. The existing comment already admits this: one tap can call it several times. A scroll that starts on a row also counts as a selection. The sibling listeners in Work_Adapter and Relationship_Adapter have the same flaw, so I am fixing all of them the same way.

I could switch to an OnClickListener, but I am keeping the touch listener and the rest of its body unchanged. Instead I return true early for every action other than MotionEvent.ACTION_UP. Consuming ACTION_DOWN keeps the gesture coming to this view. If the parent RecyclerView takes over to scroll, the row gets a cancel event instead of an up, so nothing is picked. Because the ACTION_UP path still returns false, the comment must now say that the lift is left unconsumed.

A test should check that an ACTION_DOWN alone on a row selects nothing and starts no activity. It should also check that a full tap picks the row exactly once.